The helper class that turns arrays of long constants into message strings is called EncodedString. That name is misleading. What readers meet at each call site is something that decodes longs into a String, but the name suggests a string that is itself encoded. The name should describe what the class does, so that call sites in ResourceLoader and across the project read clearly, including the exception messages and the names it builds for threads, preferences and resources. Behaviour must stay exactly the same. Every message and name built through it should come out identical.

Right now, every place that needs a fixed string, apart from the trailing quote literal in ResourceLoader, builds one by passing a long array to the EncodedString constructor and calling toString. In ResourceLoader this covers several messages. One is for a null stream in the deserialize path. Another is the IOException for a missing resource, where the resource name is concatenated onto the decoded text. The rest are the checks in loadArray0: a null expected component type, an expected length below -1, a deserialized object that is not an array, a component type mismatch, and a length mismatch when expectedLength is not -1. The class name describes the wrong thing, because the object is really a decoder from longs to a String. I am renaming the class to LongStringDecoder.

I am doing a plain rename rather than adding a static helper or a differently named factory method. A rename leaves each call site in the same shape: constructor, the same long array, toString. That keeps the risk close to zero and makes review a matter of checking that only the type name changes. ResourceLoader refers to the class by its qualified name, unnamed.LongStringDecoder, while the other classes use the short name from the same package. So the new class probably lives in the unnamed package, and I keep both styles as they are.

The rename touches many files. These include ProviderSet, PrefsHolder, TitleSource, NameSource3, DefaultNameProvider, NamedThreadFactory, SettingsProvider, DecoderException, AppStarter, ListLoader, AudioFileFilter, DoubleCodec, ResourceSource and ResourceSource4, and probably more. The class declaration and its source file have to be renamed too. I still need to search for leftover references to the old name, including any reflection, string-based lookup, or build configuration that names the class. A missed reference would only fail at runtime in those cases. The long constants must not change at all. The surrounding logic stays as it is, including the fixed 512 in the resource array load, the -1 sentinel, and the trailing quote after resourcename.

For testing, the key thing to lock down is that each decoded string matches what the old class produced for the same array. A good way is to capture the outputs for the arrays used here before renaming and compare them afterwards, without putting the text in comments. I would also check that loadArray0 still throws the same exception types under the same conditions. That means NullPointerException, IllegalArgumentException for lengths below -1, and InvalidObjectException for a non-array, a wrong component type, or a wrong length. Finally, the project should compile with no remaining references to EncodedString.